Searching brochures with a multi-word term such as "frisch Fahrrad" does not search for both words together. The query is sent unescaped, so the request sees only part of the term and shows hits for "frisch" alone. Multi-word and special-character searches should match the whole phrase the user typed.

In search mode, the background runnable builds the offers URL. It takes offeristaThumbsActivity.baseUrl, appends "/offers?search=", and then appends the raw "searchstring" intent extra before the fixed type, limit and sort parameters and the geo parameter. A space, ampersand or other reserved character in that extra goes into the URL unescaped. The request therefore probably breaks at the space, so only the first word counts. An "&" would split the query into extra parameters. The fix is to percent-encode only the search value with Uri.encode. This needs the android.net.Uri import. Encoding the whole URL would escape the slashes and the separators of the other parameters. The baseUrl and getGeoParam output are left as they are, and I should check that getGeoParam already escapes its own values.

A test should open the thumbs screen with "frisch Fahrrad" and assert that the empty view shows and the grid has no children. That proves both words are searched together, since "frisch" alone has hits. The existing single-word "Fahrrad" case should stay empty.